The IranCropsList screen builds its toolbar and binds its callback with outdated names. These no longer match the current ToolbarConfiguration parameters or the generated binding setter, so the screen's setup no longer lines up. It should use the same toolbar and binding naming as the other list and bond screens, so the project stays consistent and builds cleanly.

Right now the fragment builds ToolbarConfiguration with named arguments like backButtonVisible, sortButtonVisible, settingButtonVisible, title, titleTextAppearance and sortResult. It also calls binding.setCallback with an IranCropsListCallback. The configuration type now takes toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView and onSearchItemClickCallback, the same names BondFragment uses. The generated binding setter for this layout is setSelectedShareholders, which CryptoCurrencyListFragment also uses. I'm keeping the values and their order exactly as they are: args.title, the menu resource 2131689479, the ShareToolbarView block, the positional nulls and the empty lambda. Only the names change, so behaviour should not.

The setter name looks unrelated to crops, which is unclear, but it is what the binding exposes. Because the call mixes named and positional arguments, I need to check that each positional null still lands in the right slot under the new names. A test or a build check should confirm that the toolbar shows the title, the share action and the search visibility as before. It should also confirm that clicks still reach IranCropsListCallback. Other fragments probably need the same renaming.